The failure listener for face detection wraps its delayed re-arm callback in a redundant (Runnable) cast and extra parentheses. This makes the code noisy and harder to read. It should read cleanly, with no change in behaviour, and match the same cleanup being done across the other listeners.

When detection fails, FaceDetectFailureListener shows "Don't Shake!" in text_scan. It then posts an anonymous Runnable on a new Handler, and after 1000 ms that Runnable calls FaceActivity.setReady(activity, true). The anonymous class already implements Runnable, so casting it to (Runnable) and wrapping it in parentheses does nothing except clutter the call. I'm dropping the cast and the extra parentheses so postDelayed takes the anonymous class and the delay directly.

Replacing the anonymous class with a lambda is another option, but it would change more than this cleanup needs. Keeping the anonymous class also stays consistent with the sibling listeners, FaceScanStartListener and FingerPrintRescanListener, which get the same treatment. Behaviour is unchanged: the delay, the resetScan call and the stack-trace logging all stay the same. A test would only need to confirm that setReady still flips to true after the 1000 ms delay.